When the main screen is recreated, for example after a rotation, it always jumps back to the tab layout. This happens even if the user had picked another screen from the drawer, such as Favorites. Recreation should keep the screen the user chose, and that screen should appear only once.

In onCreate, MainActivity gets the support fragment manager, begins a transaction and replaces frame_container with a new FragmentTabLayout. This runs on every onCreate, including recreation. The fragment manager has already restored whatever fragment was showing, such as FragmentFavorite after a drawer pick. The unconditional replace then throws that away and puts the tab layout back. The fix is to commit the initial replace only when savedInstanceState is null. On recreation, the fragment manager's restored state is then left alone.

I could instead remember the drawer selection myself and rebuild it. That would duplicate what the fragment manager already saves, so the null check is simpler. A test should set up the activity, pick drawer_favorite, recreate it, and idle the main looper. It should then assert that the shown fragment is a FragmentFavorite and that the manager holds exactly one fragment, which rules out a duplicated or stacked tab layout.